Starting a screen through IntentLauncher from a context that is not an Activity, such as an application or service context, crashes with an error about needing a new-task flag. Launches from any kind of context should work without callers having to prepare the intent first.

Both launch paths in IntentLauncher call startActivity on whatever context they receive. They already check whether that context is an Activity, but they use the check only for finishing the current screen or for overriding the pending transition. When the context is not an Activity, Android refuses to start an activity unless the intent asks for a new task, so these calls throw. I want to reuse the existing instanceof check, isActivityCtx in the first path and flag in the second, and add FLAG_ACTIVITY_NEW_TASK before startActivity only when the context is not an Activity.

Adding the flag every time would change task behaviour for normal in-app navigation, so I keep it conditional. Using addFlags instead of setFlags keeps any flags the caller already set on the intent. A test should check that an intent launched from a non-Activity context carries the new-task flag and that an intent from an Activity context does not. It should also confirm that the transition override still runs only for an Activity.